In the click handler of BroadcastDongtaiFragment, the local list built for the image viewer has an unclear name, listd. It should have a descriptive name that matches the sibling broadcast fragment, so the two image-tap paths read alike and are easier to maintain. Behaviour must not change.

In the type 11 branch of the click handler, the code builds a one-element ArrayList named listd. It clears it right after creating it, adds the tapped pic, and passes it to PictureConfig.Builder through setListData with setPosition(0). The name says nothing about what the list holds. BroadcastFragment2 does the same job with imageList, so I'm renaming listd to imageList here as well. That keeps both fragments consistent and makes the single-image comment next to it read naturally.

This is a pure rename of a local variable. It has three uses, the clear, the add call and setListData, and the builder chain and the position stay as they are. I'm not taking out the redundant clear() in this pass, to keep the edit mechanical. Nothing outside the method can see the name, so no other code needs to change. A test would only need to confirm that tapping a type 11 item still opens the viewer on that one image at index 0.